Several shared fields in AppConfig have names that do not match what they hold. pendingAction holds the course image URL, launchCount holds the last lesson ID, clickCount holds the clicked lesson ID, and PAGE_LIMIT holds the app type sent in version checks. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In CourseMemberFragment, pendingAction is set from the course list response only when getCourseimg() is non-empty. Otherwise the previous value stays. The share dialogs load this field into Glide as the course image. launchCount and clickCount are compared against lesson IDs in CoursePlayUtils. PAGE_LIMIT goes out as "app_type" in the version check. The names say nothing about these roles, and the comments already describe the real roles. I'm choosing courseImage, lastLessonId, clickedLessonId and APP_TYPE so each field reads correctly wherever it is used.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers both study fragments, the share dialogs, CoursePlayUtils, MySettingActivity and the tests that reset or assert these fields. Other uses in the project still need a search. The keep-previous-on-empty logic in this fragment stays as it is. The existing tests should pass unchanged apart from the new names, for example asserting 302 on clickedLessonId and lastLessonId.